Offline login fails when the mobile number or username is typed with different capitalisation from the saved record, for example with a capital first letter from the keyboard. Users who can sign in online are then locked out offline. The identifier should match regardless of letter case. The password must stay case-sensitive. Login must keep working alongside the reworked post-login flag and interstitial ad calls in the main screen and ad manager.

In QRLogin, both offline paths pass txtMobileNo's raw text to offlineDatabase.findUser together with the password. The first path is inside a callback and the second is the direct offline branch. Any case difference in the identifier gives a null userModel, and the user gets the failure branch. I'll lowercase only the identifier at both call sites. The password stays exactly as typed. Normalising at the caller keeps findUser's contract unchanged for other callers. Putting a case-insensitive comparison in the query would also work, but it touches shared database code. This only helps if stored identifiers are themselves lowercase, so I still need to check how records get written to the offline store. toLowerCase() without a locale can misbehave under some device locales, such as a Turkish dotted i. That is worth keeping in mind, though numeric mobile numbers are unaffected.

The same file also has to follow member changes elsewhere. QRMainSimple's post-login flag is now displayFlag instead of fromLogin. AdManager's unit-order setter becomes a printMode field set to 1, and showAds() becomes showInterstitial(). Its boolean result still decides whether to open QRMainSimple directly. A test should check that a mixed-case identifier finds the user offline and a wrong-case password still fails. It should also check that successful login sets the flag and falls through to QRMainSimple when no interstitial shows.